The seat view model still handles room tag changes using the old room tag model. The room tag data has moved to a newer structure, where the displayed name comes from the selected secondary tag and the type field is named differently. Without updating this, the seat view model's room tag handling does not fit the new model. It should keep raising the "first room tag" and "special tag" signals exactly as it does now, but read the same facts from the new structure.

Today onRoomTagChanged takes a RoomTag from roomtag and raises firstRoomTag when roomTagInfo?.info?.name is non-empty. It raises roomTagSpecial when roomTagInfo?.type equals 1. The listener hands us RoomTagInfo from room.tag now, so I need to switch the import and the parameter type. The name now lives on the selected secondary tag, reached through getSelectedSecondaryTag(). The type is exposed as tagType. A cast or a local adapter back to the old shape would hide the change rather than follow it, so I'll read the new fields directly.

The null handling has to stay the same. A null tag, no selected secondary tag, or an empty name must all fail the isNullOrEmpty check, so firstRoomTag stays quiet. A null tag gives a null tagType, which never equals 1. I'll reword the comment to name the selected secondary tag. The SeatEventListener declaration and anything else calling onRoomTagChanged probably need to agree on RoomTagInfo; that still needs a look. A test should cover four cases: a selected secondary tag with a non-empty name raises firstRoomTag; a missing or empty one does not; tagType 1 raises roomTagSpecial; a null tag raises neither.